Voice messages in chat have three problems. First, when the ringer is silenced, tapping a voice message plays nothing, or plays it muted, even though the media volume is up. Voice playback should follow the media volume. Second, binding a voice row redraws the whole message list. This causes needless churn and can loop. Third, on some phones a recording that is too short makes stopping the recorder fail. When that happens the microphone is never let go, so later recordings break. Playback should be audible, list binding quiet, and the microphone released even on failure.

Today VoiceProcess reads the playback volume from AudioManager.STREAM_RING in both of its play paths. The one beside playRecordVoice and the other toggle-based path both do this. The volume then probably sets the player's level. If the user has turned the ringer down to zero while media volume stays up, the voice clip plays at zero. That is wrong for media-style playback, which people expect to follow the music/media stream. The fix is to read STREAM_MUSIC in both places. I'll keep the surrounding toggle logic as it is: a repeat tap on the same path only stops playback. The second method has its own copy of the read, so I change both. Fixing just one would leave the behaviour split.

In MessageChatAdapter, the voice row's bind code works out the duration with VoiceProcess.getAmrDuration and writes it into tv_voice_time. It then calls notifyDataSetChanged(). That call sits inside the getView path, so every bind of a voice row tells the list to redraw. That redraw binds the row again, which is wasteful at best and a loop at worst. Setting the text on the view is enough on its own, so the notify call should simply go. I don't need to cache the durations or move the calculation elsewhere. The IOException handling stays.

For recording, VoiceProcess's stop code wraps the recorder stop in a try/catch. On an exception it only prints the stack trace. Some devices throw from MediaRecorder.stop() when no frame was captured, and in that case the recorder is never released. It keeps holding the microphone. In the catch I release the recorder and null the field. That way the next press starts fresh and nothing tries to reuse a recorder in a broken state. I'll leave the success path alone. isStopRecord is still set only when stop succeeds. Whether anything downstream expects that flag after a failed stop still needs a look.

The tests should pin down all three behaviours through the UI. For the adapter, register a DataSetObserver on the list's adapter before a voice row is bound. Then bind the row and assert the observer saw no change. For volume, set STREAM_RING to 0 and STREAM_MUSIC to 5, then tap tv_voice_layout. After idling the main looper, reach into ChatActivity's voiceProcess player by reflection. The assert is that the player is really playing with a left volume above zero. That ties the fix to an audible result and not just to which stream was read.

For the short recording, I'll add a Robolectric shadow extending ShadowMediaRecorder whose stop() throws, and apply it with @Config. The test presses btn_voice with ACTION_DOWN and grabs the recorder from voiceProcess by reflection while it still exists. The capture has to happen before release, because release nulls the field. Then send ACTION_UP and assert the shadow's state is STATE_RELEASED. A small reflective field helper keeps all this readable.